The terrabeetle mobs want custom ambient, hurt and death sounds under the enhanced_vanilla_remastered namespace. Nothing in the mod sets those sound events up yet, so the beetles have nothing to play. The mod should provide the three sound events ("terrabeetleambient", "terrabeetlehurt", "terrabeetledeath") so the beetles are audible and the sound lookups resolve instead of coming back empty.

Today the elements holder class keeps lists of suppliers for blocks, items, entities and biomes, and its constructor only scans the mod file's annotations for mod elements. It has no place for sounds. According to the comment I am writing, the terrabeetles read their sound events from the registry by name, so those events have to exist there. I am adding a HashMap keyed by ResourceLocation to SoundEvent, and filling it in the constructor before the annotation scan. Each of the three names under the enhanced_vanilla_remastered namespace gets one SoundEvent built from that same location. A map fits here where the other supplier lists do not, because a SoundEvent needs no other registry entry to exist before it is built. Building it eagerly is cheap, and the key doubles as the registry name.

The map alone registers nothing. Whatever handles the registry events probably still has to walk the map, set each event's registry name and hand it to the SoundEvent registry, and I need to check that this is wired up. The sounds.json entries and the audio assets also have to exist. A test should check that the map holds exactly those three keys and that each SoundEvent's name equals its key.